In ViewModelActionTask, the action for kind 5 opens the multi-PK match dialog on PkMultiConnFragment with a MatchState value. It should instead name the host's start-PK settings screen through the app.live.ui type that PkSettingFragment's "type" argument is built from, so the right settings screen opens.

Today, kind 5 in ViewModelActionTask's invoke casts the target to PkMultiConnFragment and calls showMatchDialog(MatchState.InitiateHostSet, 0), then returns Unit.INSTANCE. The screen selector it passes is the wrong type. The settings screen is chosen by PkTypeInfo, an enum in app.live.ui whose kind value is sent as PkSettingFragment's "type" argument. InitiateHostSet there means the host's start-PK settings, which is type 0. So I import PkTypeInfo instead of MatchState and pass PkTypeInfo.InitiateHostSet, keeping the second argument at 0.

I still need to check that showMatchDialog's first parameter is now PkTypeInfo, and that no other caller in this file or elsewhere still passes MatchState. The other cases and the default branch, which passes 0 to a Function1 target, stay as they are. A test should run kind 5 against a PkMultiConnFragment target and assert that the settings screen opens with type 0 and that the call returns Unit.